Period info saves, updates and deletions don't reliably persist. When the service stores or deletes a period record, the change isn't made durable, so other sessions don't see it and it is lost on restart. Every write should be persisted as soon as it succeeds.

Right now `PeriodInfoServiceImpl` calls `db.store(periodInfo)`, `db.store(repriod)` and `db.delete(periodInfo)` and then returns. The container holds those writes in the open transaction until something commits, and nothing here does. So the data lives only in that transaction. The read-only and closed exceptions are already caught and turned into `RemoteBusinessException` with "保存出错。" or "删除出错。".

My fix is to call `db.commit()` right after each store or delete, inside the same try block. That way a failure on a closed or read-only database goes through the same handlers and gives the same messages. I'd rather commit at each write site than depend on a caller or on closing the container, because these service methods are the unit of work. I should also check the other files that write through the same container for the same missing commit. A test should store, update and delete a period, then reopen or use a fresh session and confirm the change is visible.